The group chat settings screen currently offers a set of entries that we no longer want reachable from it: group announcement, pending join approvals, group QR code, group admin management, group dynamic notices, and report group (including the report action). These lead users into flows we are not supporting from this page right now. Tapping them should stop opening those screens. Everything else on the page, such as nickname, owner transfer, history visibility and avatar, should keep working. The class description should also match what the page actually covers, including that non-members can apply to join.

In `ConversationSettingsActivity`, the setup code wires a click listener on each settings row. For groups, `containerGroupAnnouncement` opens `GroupAnnouncementActivity` and passes the current notification text. `containerPendingJoin` opens `GroupJoinApprovalActivity`. `containerGroupQrCode` opens `GroupQrCodeActivity` with the name and the size of `groupMembersList`. `containerGroupAdmin` opens `GroupAdminActivity` with `isOwner`. `containerGroupDynamicNotice` opens `GroupDynamicNoticeActivity`. A shared `report` listener is attached to both `containerReportGroup` and `actionReportGroup`. These entry points are exactly what we want to drop from this page, so I'll delete those listener blocks entirely.

I prefer removing the wiring over guarding each block with a flag or a permission check. A flag would keep dead navigation paths around, and every Intent would still carry extras that nobody on this page needs to maintain. The neighbouring listeners stay exactly as they are: `containerMyGroupNickname`, `containerTransferOwner` with its `isOwner` check, `containerHistoryVisible`, and `imageGroupAvatar` with its `isOwnerOrAdmin` check. The KDoc at the top of the class lists what the page carries for groups. I'll take "群二维码" out of it and note that non-members can apply to join, so the comment describes the page as it now stands. I still need to confirm that the join-application path for non-members is actually present elsewhere in this class before relying on that sentence.

The main edge case is the views themselves. Removing a listener does not remove the row. If the layout still shows `containerGroupAnnouncement`, `containerPendingJoin`, `containerGroupQrCode`, `containerGroupAdmin`, `containerGroupDynamicNotice`, `containerReportGroup` or `actionReportGroup`, they would appear tappable and do nothing. I need to check whether those views are hidden somewhere, in this class or in the layout. If they are not, I need to decide whether to hide them as part of this work. I also need to check whether anything else in the file still toggles their visibility or text, such as code that shows a pending-join count or fills in the announcement preview. Otherwise that code would be updating rows that lead nowhere.

Cleanup follows from this. The imports for the five group activities and `ReportGroupActivity` will probably become unused here and should go, assuming nothing else in the file references them. `View` is used for the `report` listener, so I have to check whether it is still needed elsewhere before touching that import. `groupInfo?.notification` was only read here for the announcement extra, so if nothing else uses it, that's fine to leave. The target activities themselves stay in the project, since other screens may still launch them.

For testing, I'd pin down two things on a group conversation. Tapping each of the affected rows, or the report action, must not start any of those activities. The remaining rows must behave as before: owner transfer shows the toast for non-owners, and tapping the avatar launches the picker only for owners and admins. A single-chat check is also worth doing, to confirm the page still opens cleanly without touching the group-only views.